The tile-layer code closes its database cursors through a project-local helper, `CloseHelpers.closeFinally`, when a query throws. Other files use their own wrappers for the same job. I want one closing routine used everywhere, the one from the Kotlin standard library, so that cursor cleanup behaves the same across the codebase.

In `MbTilesLayer`, two query paths follow the same pattern. The first checks a count with `rawQuery`; the second decodes a tile bitmap from `query`. Each catches any `Throwable`, calls `CloseHelpers.closeFinally(cursor, e)` so the original exception is not lost if closing also fails, rethrows, and on success calls `close()` directly. The catch and rethrow are fine. What bothers me is that the closing routine comes from our own `closing` package. Sibling files reach for `streams.CloseableUtils` and `app.util.CloseableUtils` to do the same thing.

The fix here is small. I replace the import with `kotlin.io.CloseableKt` and point both calls at `CloseableKt.closeFinally`, keeping the catch, rethrow and plain `close()` structure as it is. I am not rewriting the blocks into try-with-resources. Keeping the existing shape makes it easy to see that behaviour is unchanged. The same swap is needed in `CompositeTileSource`, `MetadataLoader`, `MbtilesCopier` and `ReadLimitedBytesJob`.

Some of those files also move their collection and string helpers to the stdlib `CollectionsKt` and `StringsKt`. Once every call site is moved, the old helper classes probably have no callers left, but that still needs checking.

A test should pin down two things:
- A query that throws still closes the cursor and rethrows the original exception.
- A close failure during that path is suppressed onto the original exception rather than replacing it.